The square tests cover the logged-in user's square and subscriptions, but several paths a person actually uses are untested. The Mine tab's followed-stations check only counts rows; it should verify which stations appear and that following one more from the add button shows it on that page. A guest is never exercised: the square entry and following from the subscription list should both send them to login. The road tab's station sheet is not covered: tapping a map marker should offer posting rights, let the user apply and see it pending, show a refusal reason, and offer nothing where posting is closed.

Today the followed-stations check in the Mine tab test waits on `AttentionStationFragment.subscribeData` until its size is 2. That tells me two entries arrived, not which two. It also says nothing about how the page's visible list, `mStationData`, reacts when the user follows something new. I want the wait to key on `mStationData` becoming non-empty. Then I assert the exact names in order, 济南西收费站 then 章丘收费站, using the existing `names` helper. From there the test goes through the page's own add button, `imgAddIcon`, to `SubscribeStationListActivity`. It follows station 103 via the row's image button and waits until 泰安收费站 appears in `mStationData`. That pins the round trip back to the page, not just the list screen's own state.

The guest path needs its own test. With first-run permission set but no login, I open the home menu's 前往广场 entry. I reuse `RoadMapTest.openFromHomeMenu` expecting `LoginChooseActivity`. Then I go to the road tab through `extraView6` and press `subscribeListButton`. I assert the list loads with nothing subscribed, and that tapping follow on row 0 starts `LoginChooseActivity`. Tapping follow must not change anything on the server. I also check that `getUserTollList` was requested exactly three times. That count is my reading of how often the guest flow should hit the endpoint, and I need to confirm it against the app's code rather than assume it.

The road tab's station sheet is the bigger gap. Reaching it the way a person does means tapping a marker on the map. Under Robolectric the AMap view needs help, so the class gets `@Config(shadows = AMapShadow.class)`. I tap markers through `AMapShadow.tap(road.getAMap(), marker)`. Before tapping, I wait until `stationDataList` is filled and its first entry has a marker. Otherwise the tap races the map setup.

The sheet test covers three stations from the local server's fixtures. At 102 (Jinan West) the status text should read 申请发帖 with `applyButton` visible. Pressing it opens the posting-rights dialog, and its `text_option` confirms the application. The text should then become 审核中, and the server's recorded status for 102 should be 2 through the `applyStatus` helper. Asserting both the UI and the stored value catches a UI that updates optimistically without the request landing. I close that dialog with `text_close` before the next tap, so a stale dialog is not mistaken for the next one.

At 104 (Zhangqiu) the application was refused, so a dialog should pop up showing exactly 拒绝原因：资料不全 in `tv_reason`. The wait requires the reason to be non-empty, since the text probably fills in after the dialog appears. At 101 the user has no posting right, and `applyButton` should end up INVISIBLE rather than GONE. That matches what the sheet uses now, but I'll confirm it against the layout code.

To find the dialog I use a small helper over `ShadowDialog.getLatestDialog()`. It returns the dialog only if it is showing and contains `text_option`, so an unrelated or dismissed dialog never counts. This needs the `Dialog`, `TextView`, `Config`, `ShadowDialog`, `AMapShadow`, `LoginChooseActivity` and `RoadFragment` imports. The class comment should now mention the posting rights and the road tab's map. One more check: the server fixtures must really hold these states for 102, 104 and 101, and `statusDialog` must match only the posting-rights dialog's layout.